Changing a synced setting, such as movie sort, subtitle style or audio language, on one device never reaches the account's other data folders. Only the local store is updated, and no sync upload is queued. A watch-list entry should also travel alongside. There is a second problem: after a full backup restore, the re-sign-in can pull a newer server copy and the restored favourites may be lost. Both settings and restored favourites should survive the trip between folders.

In AppViewModel, setters like setBufferTier, setDecoderMode, setStreamFormat, setResizeMode, the subtitle, font-size and language setters, and setMovieSort and setSeriesSort each write to store and update _state, and nothing more apart from the mediathekAufbauen call in the two sort setters. They never call abgleichVormerken, so the sync never learns that anything changed. A second data folder that signs in with the same account therefore keeps its old values. Favourites already go through sync: the existing test waits for a sport channel to appear in the second model's favorites.

The fix is to have each synced setter call abgleichVormerken after updating the state, and to leave the sync scheduling itself alone. I keep tunneling, Dolby passthrough, frame-rate matching, autostart, software volume and the Mediathek rows local. They are probably tied to the device, and pushing them to another box could do harm. setMovieSort and setSeriesSort keep their mediathekAufbauen call and add the sync call after it. The restore case is separate. After sicherungUebernehmen the app signs in again, and the pull may overwrite the restored favourites with the newer server copy. I still need to check how the restore marks its data as pending or newer, so that the first sync after it keeps the restored state.

The tests run against Attrappe.basis. In the first, one model signs in, loads the catalogue, waits for the first successful sync, then toggles "m:202" on the watch list and sets the movie sort to "name". It waits until nothing is running or pending. A second model in its own folder must then show both values. The second test favourites channel "104", writes a full backup with UMFANG_KOMPLETT, unfavourites the channel and waits for that sync. It then restores the backup and waits for a sync newer than the previous one, with the screen back on Browse. The favourite must be present again.